The activity code in this app is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (RelativeLayout), (TextView), (ListView) and (MyViewPage). It also has casts of an activity to Context when one is already passed, and boolean checks written as "== true". These add noise and warnings, and they hide the real logic in screens like the recommend-class list. The goal is to clean this up across the activities without changing behaviour: the same views are looked up, the same listeners are attached, and the same loading and network paths run.

In RecommendClassListActivity, initContentView looks up the refresh layout, the loading panel and its text and progress bar, the list, and the banner pager inside the inflated header. Each lookup carries a cast to the field's type. onCreate-style setup calls AppUtil.isNetworkAvailable with activity cast to Context, and loadPage guards with "loading == true". The sibling activities in this cleanup (RecommendBookActivity, MyRecordActivity, the two pay activities, BaseActivity) follow the same pattern, so I am treating this as one sweep.

Dropping the casts relies on findViewById being generic, so it infers the field type. That depends on the compile SDK level the project builds against, and I still need to confirm it before relying on inference. headerView.findViewById and loadingLayout.findViewById go through View, which must also be generic at that level. The Context cast is redundant if activity is already an Activity, and I should check its declared type. The unchecked "loading" guard is equivalent to the comparison.

I am keeping everything else as is. That covers the thread pool creation, the header and footer order before setAdapter, the colour resource ids and the offline branch. There is no behaviour to test beyond the screen still inflating. A quick smoke run should confirm that the refresh layout, the banner pager and the list resolve to the right types. If a layout id points at a different view class than the field expects, there is still a ClassCastException. It moves from an explicit cast to the inferred assignment, so it is neither introduced nor fixed.